The one-second timeout for waiting on the entity config is written with a bare `13` as its unit, which readers cannot decode without looking it up. The timeout should read plainly as one second, with no change in behaviour, so it is easier to check and maintain.

The `init` block builds its wait limit as `CFDuration(1, 13)`. The second argument is probably a `java.util.Calendar` field number, and 13 is the value of `Calendar.SECOND`. The code already works; the problem is that the literal hides the intent. Before swapping it I need to confirm that `CFDuration` really reads its unit as a Calendar field. If it used some other encoding, the named constant would be wrong. I also keep the same value and do not switch to a different unit type such as `TimeUnit`. That would need a change to `CFDuration` and could alter the real timeout.

Writing `Calendar.SECOND` needs a `java.util.Calendar` import. `MembershipCardClickListener` builds the same timeout from the same literal, so it gets the same treatment. While tidying, I replace a bare `-1` layout parameter in `Pin` with `MATCH_PARENT`. A test should confirm that the resulting duration is still one second, so the timeout behaviour that leaves `entityRepo` null stays the same.